The Kotlin in the account-completion screen uses roundabout literals: `0.toString()` where it means the string "0", and `"1".toInt()` or `"2".toInt()` where it means the numbers 1 and 2. Write these as plain literals so the code reads clearly. Gender loading and defaults must behave exactly as before.

In CompleteAccountActivity the `gender` field starts as `0.toString()`. When the saved profile is restored, `updateProfile.gender` is compared against `"1".toInt()` and `"2".toInt()` to decide which radio button to check. The comparisons run against an int, as the `"1".toInt()` form shows. So each literal is built by a round trip through another type, and the reader has to work out what it evaluates to. The fix is to write `"0"`, `1` and `2` directly. The values are identical, so the default of "0" for a request sent without a choice stays, and so does the male/female mapping.

I keep the explicit null check and the else-if structure. Any reshaping of that logic is a separate concern. The matching cleanups in ContactActivity and AddVehicleActivity follow the same idea: dropping a redundant `toString()`/`toInt()` and an awkward negated equality. A test should pin down three things: gender 1 checks radioMale, gender 2 checks radioFeMale, and a null gender leaves `gender` at "0".